When the notification listener service is destroyed, it leaves behind the listener it registered with the media session manager for active-session changes. That listener should be released along with the service, so a stopped service no longer receives or reacts to media session updates.

Right now NLService builds an OnActiveSessionsChangedListener as a local variable while it sets up media controller tracking, and hands it to mMediaSessionManager. Because it is a local, nothing keeps a reference to it afterwards. The teardown code only unregisters the remote controller. The session listener is never removed, so after the service goes away the manager probably still holds it and keeps calling back into a dead service. I want to keep the listener in a field, oasc, assign it in the same place, and call removeOnActiveSessionsChangedListener during teardown.

The listener is only created on the branch that uses MediaSessionManager. On the other path it stays null, so the removal needs a null check on oasc. I also need to confirm that mMediaSessionManager is always set whenever oasc is. This fits the other work releasing receivers in onDestroy. A test should destroy the service and then check that a later session change no longer reaches it.